When a profile is duplicated, the copy keeps the CRC of the original even though its name in slot 1 differs. Applying that copy to the pad therefore sends a checksum that does not match its data. Each duplicate should carry a CRC computed over its own contents. It should then apply to the pad and persist with the copy's name and matching CRC.

In Pro2AdvanceUI, the duplicate path replaces only slot 1's file name through setFileName_temp. It then builds a Pro2Data from getCRC_temp and getPro2Structure_temp. The comment there states that the copy keeps the CRC already held in temp, so the stored checksum still describes the original's bytes. Anything that later checks CRC against data, the pad or the stored-profile lookup, sees a mismatch or cannot tell the two profiles apart. The fix is to call S_Pro2Advance.setCRC_temp() right after the rename, so the checksum covers the renamed structure before it is copied into Pro2Data. It has to run before pro2Data.crc is read. The "appended as version 1" behaviour stays as it is, and I'll update the comment to match.

The test in LashenJobsTest opens profiles, creates "Alpha" and duplicates it; the copy's name is "Alpha" plus gettranscript(). It then applies the copy to the pad and waits until the pad has received a 0x12 message and Const.m_isshow is 0. It reads the stored CRCs of both profiles and asserts they differ. Through padHolds it also checks that the pad holds the copy's name in slot 0 and the copy's own CRC.